The app crashes in the fragment base class's network error handling when a request fails after the fragment is detached. It also crashes when a NoConnectionError's IOException carries no message. A third problem: if the tourist-login request itself gets an auth failure, the handler shows the auth prompt and fires tourist login again, which can loop. Error handling should never crash. The "data format error" toast should still appear without an attached activity. Login and auth prompts should be skipped quietly when the fragment has no activity. A failed tourist login should not retrigger itself.

Today each Volley error listener in BaseFragment1 checks for an auth problem in two ways. One is `err instanceof AuthFailureError`. The other is a NoConnectionError whose cause is an IOException with a message containing "No authentication". The last check calls `err.getCause().getMessage().contains(...)` directly. An IOException can have a null message, and then this throws a NullPointerException inside the error callback. I'll wrap the message in `String.valueOf(...)`. A null then becomes the string "null", which doesn't contain the phrase, so the branch is simply skipped and the chain falls through to the later checks. I'm choosing this over an explicit null check because it keeps each condition on a single expression and matches what I'm doing elsewhere.

Second, the ParseError branch builds its toast with `getActivity()`. Volley callbacks arrive asynchronously, so the fragment may already be detached. getActivity() then returns null and Toast.makeText fails. A toast doesn't need an activity, so I'll use `AppContext.mContext`, the application context, instead. The same problem hits `showLogin()` and `showUserAuth()`: they build a Dialog and an AuthDialog from getActivity(). Rather than guard every call site, I'll return early at the top of both methods when getActivity() is null. With no attached activity, a detached fragment has nothing to show the prompt in, so skipping it is the right behaviour.

Third, the listener that takes a `type` calls showUserAuth() on an auth failure. It probably also re-requests tourist login, though I still need to check that branch's body. If the failing request is itself RequestData.TOURIST_LOGIN, that could loop. I'll add `type != RequestData.TOURIST_LOGIN` in front of the whole auth condition, parenthesised so it applies to both alternatives of the OR. A failed tourist login then falls through to the remaining branches. Those branches set result -1 and, where relevant, close the loading dialog. The third listener doesn't carry a type, so it only gets the null-safe message fix and the toast context change.

BaseFragment has the same duplicated handlers and needs identical edits. WholeService uses the same message check and needs the String.valueOf change too. WholeService also re-requests type 1003 straight away on failure; I'll stop that loop there by setting its showDialog flag instead of calling requestPost again. I should also confirm that AppContext.mContext is set before any fragment can make a request.

Tests should cover these cases. A NoConnectionError wrapping an IOException with a null message must not throw and must not be treated as an auth error. A ParseError delivered after the fragment detaches must show the toast without crashing. showLogin and showUserAuth must do nothing when there is no activity. An AuthFailureError on a TOURIST_LOGIN request must not call showUserAuth and must not start another tourist login. An auth failure on any other type must still take the auth path as before.